The event payload builders in EventData still call NetworkUtils.getNetworkState(context), while other network-facing code such as HttpClient already uses NetworkUtils.getNetType(context) for the same kind of value. The event builders should report the network type through the same call. That keeps them in line with the rest of the codebase and keeps the file compiling as NetworkUtils changes.

Two payload builders in EventData fill a JSON-like map. One stamps the current time and the other takes its time from an eventRecord. Both put NetworkUtils.getNetworkState(context).toString() under EventKeys.CONFIG_VERSION. Elsewhere in this same round of renames, HttpClient already sets a request header from NetworkUtils.getNetType(...).toString(), and EventStore moves from getAppContext to getContext. So getNetType is probably the name the project is settling on, and getNetworkState is probably being dropped or renamed. I'll switch both builders to getNetType(context) and keep the toString() call and the key unchanged. The values for every other key, such as SDK version, ROM version, event time and app id, stay as they are.

I still need to confirm that getNetType returns something whose toString() gives the same text getNetworkState gave. If it does, stored and uploaded events keep the same CONFIG_VERSION format. I also need to search for any other callers of getNetworkState. It's odd that a network value sits under a key named CONFIG_VERSION, but I'm leaving the key alone. A test should build events through both paths and check that CONFIG_VERSION equals getNetType(context).toString().